Two level generators get their bookkeeping wrong. In the dungeon generator, placing a new room does not reliably notice an earlier room that lies inside the new room's span along its full width. Rooms can therefore end up overlapping. In the maze generator, the enemy total left after generation does not match the number of enemies actually remaining on the map. The maze's level-end and progress logic depends on that total. Both generators should behave correctly, and regression tests should pin each behaviour so it cannot quietly break again.

For the maze, GenMaze's final pass recounts surviving entities into gameHandle.enemies. Its comment says this replaces the increments addEnt made during the walk, but nothing zeroes the counter first, so the recount probably adds on top of them. I will reset the counter before the loop. In the cull loop, an entity near the start can be nulled, and the inner loop over other entities still runs for that index afterwards. Ending the inner loop once ents[e] is null keeps a removed entity from taking part in the later checks. The test seeds Maths' Random, starts from solid rock and generates level 3. It asserts that at least one enemy survives, so the check is not vacuous, and that gameHandle.enemies equals the number of non-null entries below lastEnt.

For the dungeon, roomExists is private and reads the private roomPlot grid. The overlap scan probably covers only part of the new room's width, which is how a clash goes unnoticed. I will fix the scan in GenDungeon. I would rather test the method directly than generate a whole dungeon and hope an overlap appears. The test uses reflection to install a roomPlot with a single marked cell at [10][7] and calls roomExists(10, 10, 2, 8). With the room centred at z 10 and eight wide, z runs 6 to 13, so the marked cell at z 7 sits near one edge. It must be reported as an overlap. A cell near the edge is the case a half-width scan would miss.

The maze test and the existing dungeon test need the map reset to solid rock with entities cleared. I will move that into a rock() helper instead of copying the loop twice. The maze test also sets the player's level number to match the generated level, in case generation reads it.